The Hilt key-module provide factories for the view models implement an unclear interface, `t6.d_2`, rather than Dagger's standard `Factory`. Unlike other Dagger factories, they also have no static way to get their shared instance. They should follow the usual Dagger factory shape, so the generated component wiring can obtain and use them like any other provider.

At present `AvailableRewardsViewModel_HiltModules_KeyModule_ProvideFactory` implements `d_2<Boolean>` from the `t6` package. Its `get()` boxes the constant from `AvailableRewardsViewModel_HiltModules.KeyModule.provide()`. It already keeps a lazy singleton in a private `InstanceHolder`, but nothing outside the class can reach it. Component code that expects `dagger.internal.Factory` and a static `create()` accessor therefore can't treat this class like a normal factory. I'll switch the import and the implemented interface to `Factory<Boolean>` and add a static `create()` that returns `InstanceHolder.INSTANCE`. I won't add a new constructor call, because the holder already guarantees one shared instance.

The same change goes into the sibling key-module factories for Points, Account, Login, Receipt, Referrals, Register, BonusCode, ScanProducts, ResetPassword and Splash. Splash also has a raw `d_2` that should become `Factory<Boolean>`. Any remaining callers of `d_2` probably still need a look. A test should check that `create()` returns the same instance on every call and that `get()` returns `Boolean.TRUE`.